The protobuf descriptor holder for the history service's ResponseFetchAudio message does not compile. It refers to protobuf's nested types (the message descriptor, the file descriptor, its internal descriptor assigner, and the generated message field accessor table) with a dollar sign between outer and inner class names. Java source cannot resolve those names, so the build fails. Sibling holder classes in the core, rpc and blackboard packages have the same problem. I want this class to compile against the protobuf runtime without changing what it does at class initialisation.

Right now HDHistoryResponseFetchRecordAudio imports and uses names like Descriptors$Descriptor, Descriptors$FileDescriptor, Descriptors$FileDescriptor$InternalDescriptorAssigner and GeneratedMessage$FieldAccessorTable. Those are the binary names of nested classes, the way they appear in class files. In source, nested types are reached through the outer type with dots, so imports of these names do not resolve and every use of them fails to compile. The class logic itself is fine. A static block holds the serialized descriptor strings. An anonymous assigner stores the built root, picks message type index 0, and builds the field accessor table for "HistoryRecordAudio". Then internalBuildGeneratedFileFrom runs with HDHistoryResponse and HDHistoryRecordAudio as dependencies. The fault is only in how the types are named.

The fix is to import the outer types, Descriptors and GeneratedMessage, and qualify the nested ones: Descriptors.Descriptor, Descriptors.FileDescriptor, Descriptors.FileDescriptor.InternalDescriptorAssigner and GeneratedMessage.FieldAccessorTable. I could instead import each nested type by its dotted name, for example com.google.protobuf.Descriptors.FileDescriptor, and keep short names in the body. I prefer outer-type qualification because it is the form protobuf-generated code uses, so these holders will look like the rest of the generated sources. The renaming is mechanical, which also keeps it easy to review across many files. Importing Descriptors three times in a row is redundant but legal Java, so it does no harm. I can collapse the repeats in a later tidy-up.

The descriptor strings must not change at all. The comment says they must stay byte-for-byte consistent with the message classes, so I touch only type names and leave every string literal, the index 0 lookup, the accessor name array and the dependency order exactly as they are. The registerAllExtensions method refers to HDHistoryResponseFetchRecordAudio$ResponseFetchAudio.responseFetchAudio. That name is in the same package, and it is unclear whether it is a separate top-level class with a dollar in its name or a nested class. I will check what that type actually is before deciding whether it needs the same treatment. For this pass I leave it as is.

Other holders have the identical pattern and need the same edit. HDWriteQuery in core, HDResponse in rpc and HDBlackboardResponseDelete in blackboard all use dollar-form imports and types, along with probably more descriptor classes across the service packages. I should search the whole source tree for "Descriptors$" and "GeneratedMessage$" so none are missed. The anonymous assigner in each has to change both its declared type and its constructor expression, and the parameter type of assignDescriptors must change to match.

The first test is simply that the module compiles. Beyond that, a check should load the class and confirm that getDescriptor() returns a non-null file descriptor whose single message type is ResponseFetchAudio. The accessor table should also build without reflection errors. That shows the static initialiser still runs in the right order against HDHistoryResponse and HDHistoryRecordAudio. A round-trip serialise and parse of a ResponseFetchAudio message would confirm that nothing about the wire form moved.